This plan card, like several other screens, calls the toolsfinal helpers through one-letter names such as `c` and `d` with methods like `a` and `b`. At a call site it is unclear what these do, and the same letter means different things depending on the arguments. The helpers are now available under descriptive names, and the calls should use them. The run-days text must look exactly as it does today on both wide and narrow screens.

In the plan branch of the holder, `tv_run_days` is built with `d.a(...)`. It passes the invest-days count, the "天" unit, the grey colour, and two sizes from `c.b(getContext(), 48)` and `c.b(getContext(), 32)`. When `PackageUtils.getScreenWidth(mContext)` is 720 or less, a second call replaces these with the 24/16 pair. Nobody reading this can tell that `d.a` builds a value-plus-unit span or what `c.b` converts. The letters are also overloaded across the codebase. In other files `c.b(context)` returns a MAC address and `c.a(context, float)` converts dip to px. So I need to map each call by its exact signature, not by letter.

Here `d.a` with these five arguments maps to `StringUtils.getTextWithUnit`, and `c.b(Context, int)` maps to `DeviceUtils.px2dip`. I keep px2dip and do not swap in dip2px, even though the popup and padding code elsewhere use dip2px. This is only a rename. Changing which conversion runs would change the rendered sizes. The arguments, the 720 threshold and the override order all stay the same. I also swap the two imports for `DeviceUtils` and `StringUtils`.

Other users of the old names need the same treatment, each checked by signature. That covers the stock-list popup, the discover ask padding, the IMEI/MAC query parameters and the `a_2` fragment adapter, which becomes `FragmentAdapter`. Any remaining reference to `cn.finalteam.toolsfinal.c` or `d` still needs a project-wide look. A test should check that the run-days text, colour and both size pairs are the same before and after, for widths just above and at 720.